The binding classes for the favorites list set the podcast title through a project-specific BindingAdapters.setText helper. Other item bindings use unclear or custom adapters as well. Titles should be set the standard data binding way, so every list item behaves the same and depends on nothing project-local.

FavoriteItemBindingImpl imports adapters.BindingAdapters and, when the podCast dirty flag is set, calls BindingAdapters.setText(this.soundTitle, podCastTitle). The sibling bindings do the same thing through different routes. CategoryItemBindingImpl uses the same helper, while SoundItemBindingImpl and SearchItemBindingImpl call an unclearly named a_2.a. That leaves several paths for one job: putting a string into a TextView. I will switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter. It probably also avoids needless relayouts when the text is unchanged. I am keeping the dirty-flag checks exactly as they are, so apart from the types in SoundItemBindingImpl, only the call targets and the imports change.

In SoundItemBindingImpl the unclear e_2 and ViewDataBinding.i_2 types also become DataBindingComponent and ViewDataBinding.IncludedLayouts. After the switch, whether adapters.BindingAdapters is still used anywhere needs a look before anything is dropped. A test should check that soundTitle shows the podcast title after binding and updates when podCast changes.